In WorkoutCompleteInteractor, the workout-complete handling stores elapsed training minutes in a variable named `calorie`. That name is misleading: the value is not a calorie count. Readers can misread how experience points and the vitality title are derived. Rename it for clarity without changing behavior.

The code takes TrainingState's elapsedSeconds and divides by 60. The result is whole minutes, but it lives in a local called `calorie`. That value feeds three things: the exp computation (10 times the value), the title built from R.string.exp_type_sport_time, and the guard that only saves a VitalityRecord when the value is non-zero. The string resource is a sport-time label, which also points to minutes. So `calorie` is simply the wrong word, and someone could later "fix" the exp formula thinking it scales by calories.

I'll rename the local to `minutes` and leave every expression otherwise untouched. That keeps the integer division, the factor of 10, and the non-zero check. Sessions under a minute still produce no record. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that exp stays ten times the elapsed whole minutes.